When a user answers a question in the exam screen and moves to the next one right away, the answer can be saved against the wrong question, or not saved at all. The background save reads the current question index when it runs, not when it starts. The final "finished" write of the simulado can also race with that save. Both exam screens, the new test and the resume-test screen, should record the answer to the question that was actually answered, with the finished simulado as the last write. Question pages should also load over https, and opening Google Play with no store installed should show a message instead of crashing.

In TelaProva, responder sets the counters on simulado and then starts an UpdateSimuladoThread. Its run method calls bd.updateSimulado(simulado) and then bd.updateQuestaoSimulado(questoesSimulado.get(k)). Because k is read only inside run, a quick tap on avancar can move k forward before the thread gets there. The thread then writes the next question's row, and the answered one stays unrecorded. FinalizaSimuladoThread starts right after it and also writes simulado, with nothing ordering the two, so an older counter update could land after the finished one. UpdateContinuarSimuladoThread in TelaContinuarProva has the same pattern, and its comments already admit both problems.

The fix I want is to capture the QuestaoSimulado when the thread object is built, as a field initialised from questoesSimulado.get(k). That snapshot is taken on the main thread, before avancar can run. I could instead pass the index into the constructor, but a field initialiser keeps the constructor signature the same. Making the UI wait on the save would block the main thread, so I rule that out. For ordering, the finishing thread joins updateSimulado before its own write, so the finished simulado is written last. I swallow the InterruptedException, since nothing interrupts these threads. The same edits go into TelaContinuarProva, and the comments get rewritten so they describe the new behaviour.

Several small fixes go alongside. FragmentProva's question URLs move to https. irGooglePlay wraps startActivity and, on ActivityNotFoundException, shows a toast saying "Você não possui o aplicativo do Google Play instalado!". The dashboard Pro button should behave the same way, and its test will expect that toast.

For the test, I need to force the race on purpose. I reach the private _terminalDb in Database by reflection and open a transaction on it, which should hold the background write until the screen has already moved on. Then I check the correct answer, click responder, click avancar, end the transaction and join prova.updateSimulado. The first question row must then have respondida and correta set to 1, and the second row must still show respondida 0. The existing load test should also pin down the full https URL, not just its ending.